AccountPrefs is awkward to reach from both Java and Kotlin callers: there is no single accessor for the shared instance. Logging out clears the wrong session value, and a missing trust token is not turned into a usable value when the account info loads. Callers need one consistent shared instance and a clean logout.

Right now `loadAccountInfo` passes `account_trust_token` straight into the profile it builds. That stored value can probably be null when no token was ever saved, so I default it to an empty string, which fits the non-null profile field. `clearAccount` resets `SessionStore.sessionKey`, but the value logout must drop is `SessionStore.autoLoginToken`. If that token survives, a later auto-login could still use it. The comments on keeping the trust token and its cache stay true, so I leave that part alone.

For access, the companion already holds the cache and `LOCK`. I add an `instance` property and a `getInstance()` function there, both returning `InstanceHolder.instance`. Java callers can then use `AccountPrefs.Companion.getInstance()` and Kotlin callers can use `AccountPrefs.instance`. The callers in `RequestParamsBuilder` and `MemberRemoteDataSource` switch to these. Tests should pin down three things: both accessors return the same object, a missing trust token loads as "", and `clearAccount` empties `autoLoginToken`.